Text drawn on the cart colour picker map looks cramped: each glyph starts exactly where the previous one ends, so letters run together. The cart name should also stay centred. Map text needs to be readable, and the paint picker's text should match.

In ColorPickerLayer, text is drawn by looking up each character's sprite through MinecraftFont.Font.getChar. After a glyph is painted, the x position moves on by exactly sprite.getWidth(). The font's sprites probably carry no spacing column of their own, so neighbouring glyphs touch. The cart name block does the same: it first adds up the glyph widths to centre the name, then draws it by moving nameX the same way. One fix I could make is to pad the sprites, but they come from the shared font. The simpler fix is to add one pixel of advance at every place that steps across text.

I have to change the measuring loop and the drawing loops together. If I only change the drawing, the centred name would drift right of centre. With the extra pixel counted on each glyph, the total width includes a trailing gap after the last glyph. That offsets centring by half a pixel at most, which is acceptable. Characters with no sprite still add nothing. PaintPickerLayer's labels, preview and counter need the same adjustment. A test should check that pixel spacing and check the centred name's start position.